In the Application class's log-path logic, the local variable holding the text between the last path separator and the first "#" is called `difference`. That name says nothing about what the value is. Rename it to reflect that it is the log file-name prefix, such as "voip-", so the code reads clearly. Behaviour must not change.

The code takes the configured log path in `wholePath` and cuts out the text from just after the last `File.separator` up to the first "#". The comment above gives the example of "voip-" from "/var/log/voip-#yyyyMMdd#.log". If that text is non-empty, it is appended to `echoPath`, `vmPath`, `aaPath` and `confPath`, and the "#"-delimited date pattern follows. The name `difference` suggests some comparison or delta, which is misleading. What the value really is is the file-name prefix shared by all the derived log files, so I'm calling it `fileNamePrefix`.

This is a pure rename of a local variable within one block. The substring bounds, the `length()>0` check and the four appends stay exactly as they are. Since it is local, nothing outside the method refers to it, so no other code needs updating. Any existing test of path derivation should keep passing unchanged. The useful case to pin down is that "voip-" prefixes each derived path, and that an empty prefix adds nothing.